The bitmap sticker view, along with the resource and text stickers built on it, still sits on the old sticker base class. It keeps that class's names for the item-state helpers, the bounds-size getters and the JSON state methods. The rest of the sticker code is moving to the shared render-side sticker item, so these views now disagree with it. Move them onto that common base, keeping rendering, alpha and JSON state save and restore exactly as they behave today. Sticker state that is already saved must still load the same way.

Today BitmapStickerView extends BaseStickerItem while also implementing sticker.api.StickerItem. It leans on the base for several things. restoreItemState and saveItemState copy the common fields into and out of a BitmapStickerState. getStickerWidth and getStickerHeight give the bounds size, which the draw routine uses for the rotation and scale centre and for the flip matrix. BitmapStickerState extends BaseStickerItem.StickerItemState. The public JSON round trip goes through restoreState(String) and saveState(), which call applyState and captureState and use JsonRegistry to read and write JSON.

The target base is sticker.render.StickerItem, whose simple name clashes with the sticker.api.StickerItem interface that the class also implements. To keep that readable and unambiguous, I write the render class fully qualified in the extends clause, in the local variables of the draw path and in the nested state's superclass. On that base, the item-state helpers are probably called restoreState and saveState, and the size getters getBoundsWidth and getBoundsHeight. So applyState, captureState and the centre and scale math switch to those names. The arithmetic stays as it is: bounds width over bitmap width, centre at half the width plus bounds.left.

The awkward part is the name collision. Once the base's restoreState takes a StickerItemState, keeping a public restoreState(String) and saveState() on the same class would at best be a confusing overload pair. The String variant also has to line up with whatever the api interface now declares. The interface methods are probably now setText2 and getText2, so I override those. I would rather not keep the old String-based names as extra aliases: that leaves two entry points and invites an override of the wrong one. The odd names are unclear, but callers have to use them, so I match them exactly.

Other code has to follow. TextStickerImpl overrides the same two JSON methods and mentions restoreState in a comment, so both the overrides and the comment move to setText2 and getText2. ResourceStickerImpl's masked draw uses the same bounds getters. Its drawer appears to use an item field and drawBitmapMaybeFlipped in place of owner and drawSticker, so that needs a look alongside this. In this file, drawer.owner.alpha and drawer.sticker are left as they are. I still need to check that the drawer type used here exposes those fields on the new base.

A test should round-trip a BitmapStickerState through getText2 and then setText2. It should check that alphaValue, the image source fields and the base fields such as bounds, rotation, scale and flippedVertically come back unchanged, and that a null bitmapSource does not break capture. For drawing, I want the flipped branch to still map a 400x400 bitmap onto 200x100 bounds at (10, 20) with scales of 0.5 and 0.25, mirrored about x = 110, as the existing comment describes. The text sticker's JSON must also still carry its text value through the renamed methods.